The view-binding classes for the channel item layouts call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's (view, id) parameter order. The bindings should look up iv_channel_logo and tv_channel_name with the arguments in the helper's order so they resolve their views correctly again.

Right now ItemChildMutiChannelBinding's bind method passes (id, rootView) to ViewBindings.findChildViewById for both iv_channel_logo and tv_channel_name. The helper expects the parent view first and the integer ID second, so these calls are in the wrong order. Inside the missingId block, id is set before each lookup, and a null result breaks out so the exception names that view. I keep that logic unchanged and only swap the arguments to (rootView, id). The explicit casts to ImageView and AdjustTextView stay as they are, and so does the llRoot cast of rootView.

The same inverted call appears in many sibling bindings: ItemChildChannelBinding, ItemRcChildChannelBinding, the middle-navigation bindings including the v_divider lookup, and ItemTbChildChannelBinding, whose parameter is named view rather than rootView. I fix all of them together. Other bindings probably still need a sweep. A test should inflate each layout and check that bind returns non-null views. It should also check that removing iv_channel_logo makes the exception name that ID first.